In the health activity list screen, pressing back closes the whole screen even when the embedded web page has history to return to. Back should first step back inside the web page, and the screen should only close when there is no page history left.

Today `HealthActivityListActivity.onBackPressed` calls `super.onBackPressed()` first and checks `webDetail.canGoBack()` only after that. So the activity starts finishing on every back press. The `goBack()` and `informJsCondition()` calls then run on a screen that is already closing. The fix is to move the super call into an else branch. When the web view can go back, it goes back and informs the JS side, and the activity stays open. Otherwise it falls through to the normal back behaviour. I'm keeping `informJsCondition()` tied to the in-page navigation path only.

A Robolectric test should log in, set up the activity, and force `canGoBack` to true on the shadow of `web_detail_activity`. After pressing back, it should assert exactly one `goBack` invocation and that the activity is not finishing.

While I'm in this class, I'm also changing the upload-failure callback. It uses `Looper.prepare()` and `Looper.loop()` to show a toast from a background thread, which leaves that thread stuck in the loop. Posting the toast through `mHandler` avoids that. `AddFamilyMemeberActivity` has the same pattern and gets the same change.